The class that holds our page-mode view helpers is called `DialogHelper2`. That name says nothing about what it does, and it reads like a leftover copy of `DialogHelper`. It is much more than a dialog helper. Home-screen code, card building and the gesture test dialogs all call it for size, gap and font scaling, the stage fit factor, grids and status cards, and the full-page dialog shell. I want it renamed to something that describes this role, with every caller updated. Layout and dialog behaviour must stay exactly as they are.

Right now `DialogHelper2` is a grab bag of static helpers. The function-picker builder inside `DialogHelper` uses it to open and style the full-page dialog (`showFullPageDialog`, `styleFullPageDialog`) and to lay out the action tiles in `MODE_FULL` (`layoutDialogActions`). It also uses it for every scaled measurement: `scaleSize` for padding, icon and checkbox sizes, `scaleGap` for margins, `scaleFontPx` for label text, and `getStageFitSize` for button widths and card heights. Outside that file, `BridgeHandle` sizes the robot button, action buttons, module row and segmented items with it. `CardFactory` builds feature cards with it, and `GestureTestDialogs` uses `usesFullPageLayout`, `dpToPx`, `createStatusCard` and `createGrid`.

The problem is only the name. "DialogHelper2" suggests a second version of `DialogHelper`, so readers expect dialog code. They then find it deciding how big the home screen's text and buttons are. What the helpers share is the scaling and layout rules for the page mode, so I am renaming the class to `PageModeViews`.

I thought about moving these statics into `DialogHelper` itself. I rejected that because `DialogHelper` already holds a large nested builder. Folding in scaling used by the home screen and card code would keep the same confusion under a different name. I also considered splitting it into a scaling class and a full-page-dialog class. That may be worth doing later. Still, `showFullPageDialog` and `styleFullPageDialog` depend on the same page-mode decision as the scaling, and a split would mean deciding where `usesFullPageLayout` and `getStageFitSize` belong. A plain rename keeps behaviour byte-for-byte and keeps the change reviewable.

Because this is a rename, every reference has to change at once or the build breaks. That covers the many `scaleSize`/`scaleGap` calls in the picker's row, card and checkbox builders, plus `BridgeHandle`, `CardFactory` and `GestureTestDialogs`. Other files probably reference the class too, and I will search the whole project for the old identifier. That search should include strings, proguard/keep rules and any reflection, though I expect none.

Argument values and conditions stay untouched. Row minimum height still depends on `mode == MODE_PICK`, and the full-style flag passed to `styleFullPageDialog` is still `mode == MODE_FULL`. In the gesture dialog, the scroll box still uses 420 dp in full-page layout and 160 dp otherwise. One mixed case needs care: in `GestureTestDialogs`, the 420 dp branch calls the helper's `dpToPx` while the 160 dp branch calls a local `dpToPx`. I will change only the qualified one so I do not alter which function runs. The null-return handling after `showFullPageDialog` also stays as it is in both callers.

For verification, a successful compile with no remaining references to the old name is the main check. Beyond that, a test should confirm the scaled outputs are unchanged. For a given activity configuration, `scaleSize`, `scaleGap`, `scaleFontPx`/`scaleFont` and `getStageFitSize` should return the same values as before. `showFullPageDialog` should still return a dialog, or null under the same conditions. A quick visual check of the picker in each mode, the home stage and the gesture test dialog would catch anything the search missed.